Several Robolectric test classes each start an EdfStubServer, point the edf.host system property at it, and then restore the property and stop the server by hand. This copied boilerplate is easy to get wrong. Server lifecycle and host redirection should be handled once and shared by every test class.

In HttpRequestsTest, the @Before method calls EdfStubServer.start(0), saves the old edf.host value in previousHost, and sets edf.host to server.url(). An @After method sets the property back and stops the server. The same pattern appears in ZenvaRioManagerTest, AddictionTimerTest, HttpMangerTest, SdkInitManagerTest and AccountApiTest. The order differs between them: some stop the server first, others restore the property first. If edf.host was unset beforehand, previousHost is null, and System.setProperty probably throws on a null value. A shared fix handles that once.

A base test class would tie every test to one superclass, so I'll use a JUnit @Rule field, StandInServer, that owns start, host swap, restore and stop, and exposes the running server. Each @Before then just takes standIn.server and adds its own routes or areas. Rules wrap @Before/@After, so the server is up before setup runs. The StandInServer rule should be tested for both outcomes of a test, pass and fail, and for an edf.host that was unset to begin with, checking that the property is restored or cleared and the server stopped.